The PayCode and MyAccount tests each spell out, step by step, the same photo-picking routine. It taps the image opener, waits for the album grid, checks the first photo after the camera cell, finishes, and passes the result back to the screen. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to pick the first album photo from any screen.

Today, PayCodeTest (opener R.id.iv_img) and MyAccountTest (opener R.id.headPicItem) carry the same eight lines. Each clicks the opener and peeks the started intent with shadowOf. It moves to the next activity and waits until otherPhotosGridView has two children, the camera cell plus one photo. It clicks otherPhotoCheck on child 1, clicks finish, then calls receiveResult with the photos activity's result code and intent. The only thing that differs is the opener id. The Album test content provider already lives in the profile package and seeds the pictures the grid shows, so the album-side steps belong beside it. I'll add a static helper there that takes the screen and the opener id, rather than putting it in AppTestBase, which knows nothing about the album layout.

The helper can't inherit next and waitUntil, so it calls them as AppTestBase.next and AppTestBase.waitUntil. Those probably need to be static and reachable from the profile package, and I still need to check that. The helper declares InterruptedException, since waitUntil likely throws it. The wait on exactly two children quietly assumes one seeded photo, so callers must list a single picture first. After the switch, both tests drop their now-unused imports (shadowOf, GridView, Intent, Activity where unused). Their own assertions stay as they are, and the tests' passing unchanged is the check.